The barcode icon on the start screen's medicine search currently sends the user to the "Códigos vinculados" section. There they still have to tap "Escanear código de barras" before the camera opens. The icon should open the scanner directly, as a screen of its own. After a package read is dismissed, that screen should go back to reading, so the user can scan the next box without tapping again. Scanning is the main reason to tap that icon, and the extra step just slows it down.

Today CodesSection.scan keeps three pieces of local state: scanning, pending and linking. It shows BarcodeScanner only while scanning is true, and show() wires that up behind the "Escanear código de barras" button. SearchSection's onScan opens AppSection.CODIGOS, so the search icon just lands on the section. CodesSection.scanned is a placeholder for a "V:" entry that nothing opens; it only renders a debug text.

I want a scanner screen that reuses the same flow rather than duplicating the scanner, package read and medicine picker logic. So I'll give scan a boolean always. When it is set, the scanner counts as open whenever neither pending nor linking holds a value. The open flag then drives both the replace-group key and the branch. show() passes false and keeps its button behaviour. A new scanner method passes true and ignores the returned action. I'm replacing the unused scanned placeholder with it. In AppScreens, an entry equal to EcItem.INSTANCE routes to CodesSection.scanner instead of the ValueItem branch. SearchSection's onScan pushes EcItem.INSTANCE onto activity.backStack, and its doc comment needs updating. The edge case to watch is that closing the package dialog resets pending. With always on, the scanner then reappears on its own. That is exactly the loop I want, and it doesn't affect the section's button flow.

Tests: CodesTest should click the scan icon and enter a GS1 read in "Lectura de la cámara". It should then see the lot and expired date, and after "Cerrar" find the scanner again. SearchTest no longer asserts that the icon opens AppSection.CODIGOS, so those steps and imports go.